Gap cells are colored by the wrong number. A gap already holds the change against its base, but the coloring subtracts the base again, so a gap of 1.5 on a base of 3.5 can show red. Gap cells should be colored by their own sign.

Today `ValueColoring.forChange(false, value, base)` treats the gap cell's value as a level and returns value minus base. For 2.0 against 3.5 it gives -1.5, which shows red. But a gap is already measured against its base, so subtracting the base again counts it twice. A positive gap can come out negative and take the wrong color. The fix is to return the gap value itself when dynamic colors are on. A fall against the base then shows red only when the gap itself is negative. The base still matters for the unset check: when either value is `Double.MAX_VALUE`, or dynamic colors are off, the cell keeps its fixed color.

The test should pin down two cases. `forChange(false, 1.5, 3.5)` returns 1.5, and a gap of -1.5 on the same base colors `Colors.RED`. The existing fixed-color cases stay as they are, still expecting `Color.BLUE`. Other callers of `forChange` that pass a real level rather than a gap probably need a look, so their meaning does not shift.